The injury flags on each body part have names that do not match what they mean in play, so the health code reads wrongly. The flag that a zombie bite sets is called "pumped." The flag that treating a part sets, which isBodyPartBleeding reads, is called "suppressed." The flag that isBodyPartInfected reads is called "headshot." Anyone reading the Illness bite and infection logic has to translate each name in their head. I want these flags and their accessors renamed to match their meaning: bitten, bandaged and infected. Gameplay behaviour must not change at all.

Today Illness talks to InjuryState through setPumped, isPumped, setSuppressed, isSuppressed and isHeadshot. The bite branch rolls twice over 75 and then calls setPumped(true) with damageType 2. isBodyPartScarred returns isPumped. treatBodyPart calls setSuppressed(flag). isBodyPartBleeding returns isSuppressed. Both isBodyPartInfected and the infection scan loop read isHeadshot. The logic holds together, but the names hide it. A reader sees "pumped" in bite code and "headshot" in infection code and has to guess the link. The fix is a pure rename in InjuryState: fields, getters, setters and the comments that mention them. Then every call site in Illness moves to isBitten, setBitten, isBandaged, setBandaged and isInfected.

I considered other ways to do it. I could keep the old accessors as deprecated aliases, or add wrapper methods only in Illness. Either one leaves two vocabularies in the codebase. The old names carry no meaning worth keeping, so a clean rename is simpler. I am keeping the Illness public methods as they are, with isBodyPartBleeding and isBodyPartScarred keeping their names. Renaming those would spread past this class. One oddity remains: isBodyPartBleeding returns the bandaged flag. I leave the semantics alone, because this work is only about naming. That mapping probably deserves a separate look.

Other callers of the old InjuryState accessors elsewhere in the project still need a search, since they will stop compiling. A test should pin down that behaviour is identical under the new names. setBandaged(true) clears stunned, bitten and bleeding. setBitten(true) sets stunned and lifts the bandage. resetInjuries clears infected. decayHealth still removes the high factor times healthDecayRate while bitten. A bite through Illness ends with isBodyPartScarred true, and an infected part still makes the scan loop set infected.